In the favourites window, two things behave wrongly. After statistics are deleted successfully, the confirmation pops up as an error dialog, which misleads the user. Closing the window with its close box re-enables the main frame but leaves the favourites window undisposed. The success message should be informational, and the window should be released on close.

In Favoritas, the branch where archivoGuardadas.delete() succeeds shows "ESTADÍSTICAS BORRADAS CON ÉXITO" under the "BORRADO" title, but it passes JOptionPane.ERROR_MESSAGE. That gives a success the error icon. The failure branch is the one that should carry the error type. The fix is to switch the success call to INFORMATION_MESSAGE. The same wrong type sits in the matching delete handlers in Main and Juego, so I change those too to keep the dialogs consistent.

The windowClosing hook only calls principal.setEnabled(true). As the existing comment notes, the JFrame default only hides the window, so ventana is never released. I could instead set the default close operation to DISPOSE_ON_CLOSE. Calling ventana.dispose() inside the hook keeps the cleanup next to the re-enable of principal, and I update the comment to say so.

A test should check that a successful delete shows an information-type message. It should also check that closing through the close box disposes the window and re-enables principal.